The visitor detail screen cannot be built or maintained because it talks to the networking and data-binding layers through names that are unclear and match no documented API: `android.databinding.e_2.a`, `d.b_2`, `d.d_2`, `d.l`, and single-letter response methods. The same pattern appears in other activities. The screen should use the real Retrofit 2 and Android data-binding API names, and keep behaving exactly as it does now. It should still load a visitor's details, allow or disallow a visitor, show the server's message, and close on success. Readable, compilable calls matter for the rest of the project too.

`VisitorDetailBaseActivity` currently inflates its layout with `android.databinding.e_2.a(this, R.layout.act_visitor_detail)`. It makes two network calls through the service returned by `getmRetrofitService()`: `GetAllowOrDisAllowVisitor` and `GetVisitorDetailById`. The calls are typed as `d.b_2<g>` and started with `.a(...)`, passing an anonymous `d.d_2<g>`. The callbacks receive a `d.l<g>`, read the body with `.d()` and test success with `.c()`. None of these names says what it does, and they do not line up with the libraries the project actually depends on. So the file probably does not compile against them, and it is hard to reason about.

From how each one is used, the mapping is unambiguous. The two-argument activity/layout binding call is `DataBindingUtil.setContentView`. `d.b_2` is `retrofit2.Call` and `.a(callback)` is `enqueue`. `d.d_2` is `retrofit2.Callback`, and `d.l` is `retrofit2.Response`. On the response, `.d()` is `body()` and `.c()` is `isSuccessful()`. The other activities confirm this reading. In `BookFacilityActivity`, `response.a()` becomes `code()`. In `FacilityDetailActivity`, the four-argument `e_2.a(inflater, layout, null, false)` becomes `DataBindingUtil.inflate`. I will use fully qualified names inline here, as `BookFacilityActivity` and `BaseActivity` do, rather than adding imports. The class already extends something named `b_2`, and importing `retrofit2.Call` alongside the existing names risks confusion. `FacilityDetailActivity` swaps its imports instead, because its file imported `d.b_2` directly.

This is a strict rename, so the control flow stays as it is. The allow/disallow callback keeps its branches. On an unsuccessful response it checks for `HTTP_UNAUTHORIZED` and toasts the message. On success with a non-null body it toasts the message and calls `finish()`. `onFailure` still logs. The detail callback still takes the first entry of `getVisitorDetail()`, and its `onFailure` stays empty. One thing I notice: on the unsuccessful branch, `resModel` comes from `body()` and is probably null for error responses. The detail callback also dereferences `responseModel` without a check. Both problems exist today and are worth a separate look. I am not touching them here, so this change stays purely mechanical.

Beyond this file, every activity that uses the unclear binding and call names needs the same treatment. That includes `BookFacilityActivity`, `FacilityDetailActivity`, `BaseActivity` and probably others. The service interface behind `com.drarevel.g.b_2` also has to declare its methods as returning `retrofit2.Call<...>` for `enqueue` to resolve. I still need to check that interface and the Gradle dependencies.

A test should pin down the following. The activity inflates `act_visitor_detail` and the toolbar binding resolves. With a mocked service returning a successful response, the allow/disallow path toasts the message and finishes the activity. With a successful detail response, the first visitor entry is bound. With a network failure, nothing crashes and the activity stays open. The most basic check is that the project compiles against Retrofit 2 and data binding.